The profile verification screen doesn't build. Its view fields don't say which views they bind to, and its reactive chains call operators with unclear one-letter names that RxJava doesn't provide. The screen should bind its message text and progress layout, check whether the profile is verified, resend the verification email, hide the spinner when each request ends, and log out on back press.

The fragment's `@BindView` annotations on `messageTV` and `progressLayout` carry no view ids, so Butter Knife can't bind them. I'll point them at `R.id.message` and `R.id.progress_layout`, and I still need to confirm those ids against the layout. The Rx chains call `k`, `m`, `a` and `d`, which aren't in the RxJava 1 `Observable` API. I can tell what each one should be from its argument and its place in the chain. `k(profile -> profile.isVerified)` is a `map`. `m(error -> false)` is `onErrorReturn`. `a` with a scheduler is `observeOn`, and `a` with `RxUtils.nop()` is `subscribe`. `d` with `hideProgress` is `doAfterTerminate`. In the check chain, `d` currently comes after `subscribe`, which returns a `Subscription`, so the hook has to move ahead of `subscribe` to be part of the stream.

Several other fragments have the same two kinds of breakage, so I'll fix them in the same way. With `doAfterTerminate`, the spinner hides on both completion and error. Because `checkRoutine` uses `onErrorReturn`, it never errors. It emits false instead, and the identity filter then drops that value. Tests should check that `checkRoutine` emits false when `myProfile` fails. They should also check that progress is hidden after both the check and the resend finish, and that `subscribeAccessUpdates` runs only for a verified profile.